When a fetal movement is marked during a KTG recording, the new entry also shows up in earlier timer snapshots. That happens because every snapshot shares one babyPumps list. A snapshot taken before a mark should stay unchanged, and only the returned snapshot should include the new entry.

Right now addBabyPump takes this.babyPumps and calls add with the current value on that same list. It then passes the list to copy with mask 27, which keeps the other fields. The list object is shared across copies. So the receiver, and every older snapshot that holds the same list, gains the new entry. The fields are final, but that does not help, because the list they point to can still change. Anyone comparing the state before and after a mark sees identical lists.

The fix I want is to build a new ArrayList from this.babyPumps, append current to it, and hand that list to copy. I could switch the field to an unmodifiable list, but that would touch every constructor and caller. Copying on write is local to this method. Other copies still share a list until one of them adds a mark, and then the snapshot it returns gets its own list. I also need to update the class comment. A test should capture the snapshot before pressing the movement button, then check that its babyPumps is still empty while the new state has exactly one entry.